The chat rules tests stop too early or leave a rule untested. The photo-required test ends once the popup blocks the message, so it never checks that the upload path works: it should reach the profile screen with a choice of gallery or camera. No test covers phone numbers in messages either. A number should be masked before it reaches the other member, and the sender should see a popup saying why. Both are member-facing rules and can regress without anyone noticing.

Right now the photo-mandatory test sends a message without a photo. It confirms that PhotoMandatoryPopupActivity appears and that the text never reaches the thread, and then it stops. I want to carry on from that popup. Tapping upload_photo_btn should land on NewMyProfileActivity, and the screen should offer both fromgal_clickable and fromcam_clickable. A dead button on that popup would leave members stuck, so the test should fail if either option is missing. I wait after the tap because the transition is probably asynchronous.

For number masking I am adding a separate test instead of tacking it onto an existing one, since its preconditions are different. Meera and Rahul have to like each other, and Meera needs an uploaded photo, or else the photo popup would step in first. Rahul also sends the opening message, so Meera is replying and is not held back as a first contacter. The number I type has a space in the middle. That checks the masking catches a spaced ten-digit run, not only a solid one. I want two things pinned. First, the sender sees NumberMaskedPopupActivity with "Your number was hidden". Second, the thread from Rahul's side holds "Call me on **********", so the check covers what is delivered and not only what the sender's screen shows. Whether the mask is one star per digit, with the space dropped, depends on the server stub. I still need to look at that against StubServerProcess.